The composable class that draws the "check for updates" row and its optional icon button is hard to follow. Most of the types, fields and helper calls it uses have unclear names, so it is not obvious what the alignment, measure policy, node setters, typography lookup or weight clamp are doing. Related classes have begun moving to readable names for the same shared helpers, and this class should match them. The goal is for a maintainer to read what it does without tracing every call, while both bodies keep rendering exactly as they do now.

Right now one class holds two composable bodies, chosen by caseIndex. Case 0 emits an icon button only when showOverlay is false, passing onAction as the click callback. Any other index builds a row: padding of 16 and 8, a measure policy built from an alignment pair, then the node is emitted through the composer. That step checks the applier type, sets the measure policy, the composition locals and the modifier, and writes the key hash only when MpvLvZ9 is set or the stored value differs. After that come a title from the check_for_updates_about string with weight 1 and fill, an 8 spacer, and a toggle bound to showOverlay and onAction. Nearly every helper in this path has a name like IR1.jNz8ijz1, lw6s1.D4tH6XH or bcJ9.QGh, and nothing in those names says what the call does.

The problem is readability, not behavior. The other files already moving in this direction show the same helpers under clear names. ComposeUiNode.Companion takes the place of the unclear companion lookup, TypographyKt.LocalTypography replaces the typography key, and RangesKt.coerceAtMost and coerceIn replace the clamp helpers. If I use the same names here, the classes read alike. The same layout-node sequence then uses the same companion and factory names wherever it appears.

I plan a straight rename in place. That means Updater.set for the node setters, NodeInit for the factory and its setter keys, ModifierUtils.materialize, UiApplier in the applier check and Composables.fail when that check fails, and TextComposables.Text for the title. The style lookup result becomes a real TextStyle. I could restructure the row into a helper shared with the other classes, since the node-emission block repeats. But that would change control flow, and I want to avoid that risk while I'm only trying to make the code readable. The comment about the applier check needs a small update so it names UiApplier and Composables.fail and not the old names.

The field type of onAction is the one place that needs care. It becomes the general kotlin Function<?>. Case 0 casts it to OnClickCallback and the default case casts it to Function1, so each caller still has to pass something that fits the branch it selects. A wrong type still fails at the cast, as it does today. The clamp keeps its arguments, 1.0F and Float.MAX_VALUE, so the weight stays 1. The positivity check on the constant 1.0F can never throw, and I leave it alone. The applier check still throws after the failure call. The key-hash condition and the padding and spacer values stay as they are.

The constructors of ComposeLambdaAction now take Function<?>, so every call site that passes an onAction should still compile, but I should check them. The new imports for TextStyle, kotlin.Function and RangesKt have to be added. I also need to confirm that the renamed helpers, such as BoxComposables.rememberBox, AlignmentDefaults.TopStart, ShellCommands.CenterVertically and IconButtonContent.ICON, resolve to the same members they replace, or the row would probably lay out differently.

For tests, I would pin down the visible output of both bodies. Case 0 with showOverlay true emits nothing, and with false it emits a single icon button whose click reaches onAction. The default case emits a row with the check_for_updates_about title filling its weighted share, then the spacer, then a toggle whose checked state follows showOverlay and whose change goes to onAction. A composition test that compares the semantics tree before and after the renames would show that nothing moved.